In ContextAllListActivity, every place that starts a background load first puts the loader in a local variable that is used once and then passes it to a new Thread. The same thing is repeated across the other list activities and fragments. These throwaway locals add clutter, so each start should become one short line with the same behaviour.

Right now onCreate, the search button's click handler and the rb_all, rb_person and rb_company cases of IndentRadioGroupListener do the same thing. They build an AllLoader, SearchLoader, PersonLoader or CompanyLoader, store it in a local, and hand it to new Thread(...).start(). Nothing else reads those locals. In the switch, the names allLoader, personLoader and companyLoader sit in one shared switch scope, so each case needs its own name. Some sibling classes also keep a named Thread, which adds more noise. I'll construct the runnable inline inside new Thread(...).start(). That is the smallest change that keeps each call on its own worker thread. Moving to an executor or a shared helper would change threading behaviour, which isn't what I'm after here.

Ordering doesn't change. In onCreate the loader still starts after initView, and where a sibling calls initData it still comes after the thread starts. I'll make the same rewrite in the crowd-funding, OEM, custom, patent, research, order, user and news classes so they all read alike. No test should detect any difference. Each trigger should still start exactly one loader of the same type.